When a client calls the DSYPPara AIDL service with empty parameters or an empty ID, the warning toast can fail or crash. Binder calls run on a background binder thread with no Looper. The empty-input warnings should reliably appear to the user without breaking the call.

DSYPPara extends AidlDSYP.Stub, so its methods are called from a binder thread, not the main thread. When newInfo or UserToken is empty or null, the method calls Toast.makeText(mContext, ...).show() directly. On a thread without a prepared Looper, Toast throws "Can't create handler inside thread that has not called Looper.prepare()". That exception can reach the caller as a remote failure, and the user never sees the warning. I want the same messages, "参数为空，请检查数据" and "ID为空，请检查ID", to appear reliably.

The fix is a small helper that posts the Toast onto new Handler(Looper.getMainLooper()). The class already imports Handler, but any existing handler may be bound elsewhere. I won't call Looper.prepare() on the binder thread, because that leaks a looper and never shows the toast. Posting is asynchronous, so the method keeps running and returns result as before. mContext must be valid when the post runs. A test should call the stub off the main thread with empty input and check that no exception is thrown and the toast appears.